When a bounded map is shorter than the screen, the vertical scroll clamp can push the view to a negative offset, so the map is drawn shifted away from the top of the screen. A short map should stay anchored at its top, matching where the camera keeps it.

With boundedY set, the clamp first checks offsetY < 0 and resets it to 0. Only otherwise does it compare against mapHeight * tileHeight - screenHeight. When the map is shorter than the screen, that upper limit is negative. Any non-negative offsetY then satisfies the second test and is set to the negative limit. So the view ends up offset by the height difference instead of sitting at 0.

The fix is to apply the upper clamp first and the lower clamp second, with both as separate checks rather than an else-if. The final lower bound of 0 then always wins, and a short map resolves to offset 0. Maps taller than the screen behave as before, and a map exactly as tall as the screen gets 0 either way. The horizontal bounded branch probably has the same ordering, which still needs a look. The camera code that keeps short maps at the top should agree with this. A test should check that a short bounded map gives offsetY 0 for positive, zero and negative inputs, and that tall maps still clamp to both ends.